When a comment content view has padding, its text lays out wrongly. Lines wrap as if the full width were free, so text runs into the right padding. With an exact height the view also ends up taller than its parent asked for. Both should respect padding.

In the height switch of onMeasure, the EXACTLY case sets desiredHeight straight to heightSize. I expect the compound top and bottom padding is added later, as CommentTextView does after its own switch, so an exact height probably comes back larger than the parent's size. Subtracting getCompoundPaddingTop and getCompoundPaddingBottom inside the EXACTLY case makes that later addition cancel out. I should confirm this method really adds the padding afterward. If it does not, this would shrink the view instead. AT_MOST and UNSPECIFIED are left alone, since the padding should stack on their measured content.

The line-break test compares width against desiredWidth minus widthDrew. That is the whole view width, so a run fills into the right padding before it wraps. I take leftPadding and rightPadding out of desiredWidth so lines break at the content edge. The isFilled newline path stays the same. A test should pin down two things. An EXACTLY-measured view with vertical padding measures to exactly heightSize. With horizontal padding, no line's drawn width is more than the width minus both paddings.